Embedded ads keep being served after they have reached their limit of shows. The test expects a size-8 ad to stop coming back once its view count is used up, after which requestAd should return null. Two more problems affect selection. For showtype 8, the timer ad is handed out even when it has no resource of the requested size. The self-ad switch also fires slightly more often than the configured rate. Ads should respect their show limits, their sizes and the switch percentage.

Today joinToList loads the tid's count into the shared stat map and then returns true unconditionally. The caller adds the TaskAdv to taskadvList only when joinToList returns true, so that condition never filters anything, and an ad that has used up its views stays in rotation. The function already holds adCount and limitCount, so the simplest fix is to return whether adCount is still below limitCount. The stat-map side effect is kept, so the comment at the call site only needs rewording.

The timer-ad branch takes list.get(0) without checking showtype or size. For showtype 8, I want it to go through the same size check the other lists use. That means looking up the size string for sizeNo in the sizeNo map, splitting it into width and height, and calling matchSizeNo with the timer ad's tid. If the size entry is missing, or nothing matches, find stays true, and the search falls through to the SDK list and the later sources. This is better than dropping the timer ad entirely, and better than serving an ad of the wrong size. For other showtypes the timer ad is taken as before.

The switch check compares nextInt(100) against rate using <=, which gives rate+1 chances in 100. Using < makes a rate of n mean n percent.

The test should request the 1201/8 ad repeatedly up to its stored view count. It should check that the same tid comes back each time and that the next request returns null. The loop starts at 20, probably because earlier requests in the test already used up some views.